When marking a transaction successful fails inside the content provider's commit path, the exception is swallowed and commit returns normally. Callers then believe their writes were committed when they were not. The failure should reach the caller of commit.

Right now the commit path marks the transaction successful inside a try. Any Throwable from that step is caught, the pending notifyUris are cleared because they may describe changes that never commit, and then execution falls through to the finally. The finally ends the transaction, resets inTransaction and calls notifyIfNeeded. Nothing rethrows, so the exception is silently swallowed and commit looks successful, which the finally comment even states.

I want to keep the catch, since clearing notifyUris before the finally runs notifyIfNeeded is still correct. After clearing, I'll rethrow with Throwables.propagate(e), which rethrows unchecked exceptions and Errors as they are and wraps checked ones in a RuntimeException. I'm not dropping the catch entirely, because that would lose the notification cleanup. The finally still ends the transaction and resets the flag before the exception leaves commit. I also need to update that comment. A test should make marking success throw, then assert that commit throws, that no change notifications fire, and that inTransaction is false afterward.